The worker task factory still builds and advertises the old worker dependencies type. The code that consumes it expects the tracking dependencies type, so the injection graph does not line up. The factory should produce and declare the type its consumers actually need.

Right now WorkerTaskFactory implements Factory<WorkerDependencies>. Each get() pulls a TaskStorage, a WorkerHelper, a TaskMapperBundle and a TrackingPreferences from its four providers and passes them to a new WorkerDependencies. Consumers want TrackingDependencies, so the declared type parameter is wrong. The same effort is tightening other factories from Any or raw Factory to the exact type their binding supplies. I retarget this factory's type parameter, its get() return type and the constructed class to TrackingDependencies. I also update the class Javadoc and the argument-order comment so they name the right type.

I could add a mapping step or keep a cast at the call site. Both would hide the mismatch instead of fixing the declaration. The argument order only works if TrackingDependencies' constructor takes task storage, worker helper, mapper bundle and tracking preferences in that order, so I still need to confirm that. I also need to check the imports and any remaining references to WorkerDependencies elsewhere. A test should check that each get() returns a fresh TrackingDependencies and calls every provider once.